The "my questions" profile screen keeps its own copy of the question-list row model and adapter. It also links to older screens: its login button opens LoginUser, and its check-internet retry goes to TabHostActivity. Other question lists, such as the detail screen's linked questions and the category list, are moving to one shared download-list model and adapter. This screen should move as well, so every list looks and behaves the same. Its login button and retry action should open the current login and main-questions screens.

Right now QuestionsMyprofileActivity holds a List<Question_Myprofile> that a Myprofile_DataAdapter shows. Each JSON item from get_my_questions.php becomes a Question_Myprofile with twelve fields: id, title, image, teacher title and picture, like and comment counts, three tags, answer and summary. The login button starts LoginUser. The retry button on the no-connection view starts TabHostActivity and finishes the current activity. So this screen has its own model and adapter pair, much like the per-package pairs that Question_DetailActivity used to have.

The shared pair now lives in question_downloads. Download_DataAdapter takes a List<Question_Download> plus the RecyclerView, the same constructor shape as the local adapter, and it inflates question_row and opens Question_DetailActivity with the question's extras. So I can swap the field types, the list creation, the adapter construction and the studentList.add call, and leave the parsing logic alone. This depends on Question_Download taking the same twelve arguments in the same order as Question_Myprofile. The detail activity's call hints that it does, but I still need to check the constructor before I trust it. I'm keeping EndlessRecyclerOnScrollListener from this package, since the category and detail activities now import it from questions_myprofile too. I could keep the local adapter and only fix the navigation, but that leaves a third copy drifting apart.

For navigation I'll point login at Activity_LoginFragment and the retry at MainActivity_Soalat. I'm assuming both are the current entry points in the project. I haven't confirmed that each is declared in the manifest and can be launched with a plain Intent from an application context, so that still needs a check. The retry still calls finish() after starting the activity, so back-stack behaviour stays the same.

Edge cases: the shared adapter's row binds only title and summary, so the teacher picture and counts won't show on this screen anymore. Reviewers should know that's a visible change. Null-tag handling in parsing stays the same. Other code that still references Question_Myprofile or Myprofile_DataAdapter needs a look before those classes can go. A test should pin down that a sample response fills the adapter with the right item count, with title and summary on each row. It should also check that tapping a row starts Question_DetailActivity with getquestion_id set, that login launches Activity_LoginFragment, and that retry launches MainActivity_Soalat and finishes.